The opt-in/out screen builds its analytics tracker holder from the app component's activity-history provider and casts the result to GetActivityHistoryUseCase. This appears to be the wrong binding, so the screen's tracking does not go through the app's shared analytics tracker. The screen should get that shared tracker, as the other injectors in the app do, so its events are reported the same way.

In FragmentComponent, two places build an AnalyticsTrackerHolder. The first is near the deep-link router setup. The second is right before OptInOutViewModel is constructed. Both fetch their input from appComponent.activityHistoryProvider. The holder's job is tracking, so drawing it from the activity-history binding looks like a miswire. Two of the other injectors are being moved onto appComponent.analyticsTrackerProvider: OpenIdConnectProgressInjector, which now uses it in place of eventTrackerProvider, and ActivityComponent2, which uses it in place of analyticsManagerProvider. Pointing both call sites here at that same provider keeps one source of truth for tracking.

I leave the local variable types and the cast to GetActivityHistoryUseCase alone. That means I still need to confirm what analyticsTrackerProvider actually yields, so the cast holds at runtime and doesn't throw a ClassCastException. I also need to check whether activityHistoryProvider has other users before touching it. A test should build the opt-in/out fragment through this component and check two things: that the injection succeeds, and that the view model's tracker holder wraps the instance from analyticsTrackerProvider.